Several classes still mark their injectable constructors with a project-specific annotation, imported from packages such as `o`, `di`, `common` and `shared`. This one, BasicCryptoTransaction, does too. They should all use the standard `javax.inject.Inject`, so one annotation works across modules and the dependency-injection setup stays consistent.

BasicCryptoTransaction is an internal class with a no-argument constructor. It implements AesEncryptRequest and AesDecryptResponse and marks that constructor with `@InjectConstructor` from `o`. The sibling classes also use variants of that annotation from `di`, `common` and `shared`. Several of them are now moving to `javax.inject.Inject`, one even to `javax.inject.Singleton`, and one now implements Hilt's FragmentComponentManager. So the project is converging on the JSR-330 annotations. Leaving this class on the custom annotation would probably break or split its binding once the old annotation goes away.

The change for this file is small. I swap the import for `javax.inject.Inject` and put it on the constructor. The class keeps its visibility, constructor shape and interfaces. The encrypt and decrypt logic is not touched. The import now sits among the `o.` imports rather than in alphabetical order, which is cosmetic.

Other files that still reference `InjectConstructor` need a sweep. That includes whatever module or component consumes AesEncryptRequest and AesDecryptResponse, which needs a look. A check should confirm that the graph still provides BasicCryptoTransaction for both interfaces.